When I press play on a freshly opened episode list, the audio starts but the seek bar's range is not set to the track's length. Its maximum should match the playing track's duration straight away, so dragging and the position display work from the first second.

In the activity's broadcast receiver, one branch reacts to a service broadcast by calling notifyDataSetChanged on the list adapter when the list exists, and does nothing else. The POSITION_CHANGED branch only moves the seek bar's progress. So after playback starts, the seek bar's maximum probably stays at whatever it held before, likely zero, until some other path refreshes the controls. The activity already has updateControls, which I expect sets the seek bar range along with the play/pause state. Calling it from that branch, after the adapter refresh, is simpler than duplicating range logic in the receiver. I still need to check that it copes with a null seekBar, as the position branch guards against.

The test should pin this down. After clicking play on a new list, the seek bar's getMax should equal the test host's DURATION_MS, checked right beside the isPlaying assertion.